The square discover list's hot items don't bind to the row layout. The holder looks up view IDs that don't match the ones the layout uses, so the title, header image, category label and stock views don't resolve. The list should show titles and open video or product detail on tapping the image.

SquareDiscoverHolder finds its views by ID: discover_around_header_img, discover_around_title, discover_around_label and discover_around_stock, plus play count, comment count and price. The IDs the item layout now uses are probably discover_around_head_img, discover_around_name, product_category_maybe_label and product_total_stock. The four mismatched lookups then return null, and binding code or click handlers that use header_img or title will likely crash or show nothing. The clean fix is to point those four findViewById calls at the layout's real IDs. I won't rename the layout IDs back, since the layout and other users probably rely on them. I still need to check that play_count, comment_count and price keep matching IDs in that layout.

SquareTest's hotListSwitchesBetweenVideosAndProducts should look up rows by the same new IDs. In the video tab, it should check that row 0 shows its name and that tapping the head image opens NormalDetailActivity with normal_video_id "1". After switching to the product tab, it should check the name, the price "￥19.90", and that tapping the image opens ProductDetailActivity with product_id "1".